On the address edit screen, the state spinner can put a saved profile state at the front of its list. When that happens, choosing a state stores the id and code of the wrong state, and choosing the saved entry stores the id of a different one. Separately, tapping save before the location lists have loaded crashes the app. Selections should store the matching state, and saving too early should show a message instead of crashing.

In `onItemSelected` for the state spinner, `scode` comes from `statelist.get(position)`, but `stateid` and `statecode` are read at the same `position`. The existing comment already says that when a saved profile state sits in front, `statelist` is one longer than the server lists. So every pick is off by one, and the last position can run past the end of `stateid`. I compute the offset as `statelist.size() - statecode.size()` rather than hardcoding 1, so the no-prefix case maps directly. For the prepended entry the index goes negative, and I look up `scode` in `statecode` to find the server state with that code. If no match exists, I skip writing the id and code rather than storing garbage. `editor.apply()` still runs, so the city reload still happens. A test should check a prefixed list, the first entry, the last entry, and a list with no prefix.

In the save handler, `getSelectedItem()` returns null before a spinner's adapter is set, and calling `toString()` on it throws. I check `placecity`, `country`, `city` and `state` up front, show a Toast and return before writing those values. A test should pin that saving with an unloaded spinner does not crash.